The NewHouseFlatsEntity cursor opens its put with a flag name that does not match the one the other entity cursors use, so it probably does not compile. It should use the same flag so that flats, including their new fields such as the windows-view list, can be saved.

Right now put() in NewHouseFlatsEntityCursor starts with a collectStringList call for windowsView. That call opens the put and passes PUT_FLAG_FIRST_PROPERTY. A doc comment in the class names the same flag as the rule for the first call. The other hand-written cursors, such as StreetEntityCursor, ScreenActionEntityCursor and StickingDistrictEntityCursor, all open with PUT_FLAG_FIRST and close with PUT_FLAG_COMPLETE. The odd name is probably not a member of the Cursor base class, and I still need to confirm that.

I could add a local constant aliasing the odd name, but that keeps this cursor out of step with the others. I'll rename the flag in the call and also in the doc comment, so the documented rule matches the code.

The flag has to be passed even when windowsView is null. In that case the list goes in with id 0, but the call still opens the put.

A test should put flats with a null and with a non-null windowsView, check that an id is assigned, and check that the values read back unchanged. I also still need to check that the later calls pass 0 and that the last one carries PUT_FLAG_COMPLETE.